The generated accessor for the ComM PNC Com signal container gives two of its definitions the wrong kind. ComMPncComSignalRef is exposed as an integer parameter, even though it is a symbolic-name reference to a Com signal. ComMUseSignalIndependentlyOfChannelAssignment is exposed as an integer, even though it is a boolean switch. As a result, generator code cannot follow the reference to its target and has to treat a flag as a number. The accessors, their return types and their doc comments should match the real parameter definitions, so that callers get a typed reference object and a boolean.

At present the ComMPncComSignal container declares COMM_PNC_COM_SIGNAL_REF_DEFREF and COMM_USE_SIGNAL_INDEPENDENTLY_OF_CHANNEL_ASSIGNMENT_DEFREF as WrappedTypedDefRef of MIIntegerParamDef / MINumericalValue / BigInteger / GInteger. Both getters build their result with GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE and return GInteger. The doc comments for the signal ref also say "parameter". For the signal ref this is plainly wrong: the name itself says it is a reference, and a reference needs a typed wrapper that resolves to its target instead of a number. For the "use independently" flag, an integer view lets callers compare against 0/1 instead of reading a Boolean.

The cause is a mismatch between these container aliases and the definitions they point at. The aliases are just forwards to constants in ComMDefRefs, so the generic type arguments here have to agree with how ComMDefRefs declares COM_MPNC_COM_SIGNAL_REF_DEFREF and COM_MUSE_SIGNAL_INDEPENDENTLY_OF_CHANNEL_ASSIGNMENT_DEFREF. ComMDefRefs is being corrected in the same pass: it gains the MISymbolicNameReferenceParamDef import and a ComMPncComSignalRef import. I still need to confirm that both of those constants carry exactly the types I use here, or the assignment will not compile.

For the reference I follow the pattern the file already uses for ComMPncComSignalChannelRef. That means a private ICreateGIModelObjectFunction, _comMPncComSignalRefCreator, which casts the element to MIReferenceValue and calls ComMPncComSignalRef.create(access, element, parent). The getter then becomes initializeReqOptParameter(this, ComMPncComSignalRef.DEFREF, _comMPncComSignalRefCreator). The alias type becomes MISymbolicNameReferenceParamDef, MIReferenceValue, MINumericalValue, ComMPncComSignalRef.

I could have reused a generic reference creator, but the existing sibling reference gets its own typed wrapper class. Keeping that shape means callers get a dedicated ComMPncComSignalRef with its own DEFREF. That wrapper class has to exist under the ComMPncComSignalRef subpackage with a static create and a DEFREF, so it still needs a look. For the boolean I simply switch to MIBooleanParamDef / Boolean / GBoolean and BOOLEAN_CREATOR_SINGLE. This matches how ComMGeneral already declares its boolean definitions, so no new wrapper is needed there.

Edge cases. The signal ref stays "required": getComMPncComSignalRef just returns the unsafe getter. existsComMPncComSignalRef keeps the same try-based shape, and only its doc wording changes to "reference". The flag stays optional. GOptional is still built from parameter.existsMDF() with a supplier of the unsafe getter, only retyped to GBoolean, so a missing value still yields an empty optional rather than a default false. After the retype, the MIIntegerParamDef/GInteger/BigInteger imports may become unused in this file unless other members still need them; I should check so the build stays clean under strict import checks.

Anything calling getComMPncComSignalRef() or getComMUseSignalIndependentlyOfChannelAssignment() and expecting GInteger will break at compile time. That is intended, but I have to find and update those call sites. The same kind of correction is happening in ComMNetworkManagement, where COMM_PNC_NM_REQUEST_DEFREF turns boolean and the TMin duration turns float, so callers there need the same sweep.

A test should pin down three things. First, getComMPncComSignalRef() returns a ComMPncComSignalRef whose definition is ComMPncComSignalRef.DEFREF and which resolves to the configured Com signal. Second, getComMUseSignalIndependentlyOfChannelAssignment() returns a present GBoolean carrying true or false when the value is configured, and an absent optional when it is not. Third, the static aliases are the same objects as the ComMDefRefs constants.